The name server is fragile on its socket protocol and can't use some valid ports. A request with no "Type", or a rebind missing "ObjectPort" (or naming a "Function" without an "ID"), should not stop the server; a bad rebind should get a "NOK" reply, and later requests should still be answered. Each client connection should be closed once its reply is sent. A "Port" in config.json above 32767 should work. Restarting on the same port should also be reliable. Today these cases crash the server, hang the client, or stop it from starting.

The server loop reads a JSON message and switches on messageType. If "Type" is missing, that string is null, and a switch on a null String throws, so the listening loop dies. In doRebind, objectPort is unboxed straight from jsonMsg.get("ObjectPort"), which fails when the key is absent. A rebind that names a Function but has no ID probably fails in a similar way further down, where the ID is read. I'll check the required fields at the top of doRebind and return a "NOK" reply with an error description. For the switch, String.valueOf(messageType) turns null into "null", which drops to the default branch instead of throwing. That is smaller than adding a separate null check before the switch.

Three more problems come from the lines themselves. main casts the configured port to short, so any port above 32767 wraps to a negative number and ServerSocket rejects it; casting to int fixes this. The constructor's parameter type probably has to accept int too, so I need to check it. Also, setReuseAddress is called after new ServerSocket(port) has already bound the socket, so it likely has no effect. I'll create the socket unbound, set reuse, then bind to an InetSocketAddress, which needs that import. Each clientSocket is never closed after the reply, so a client reading until end of stream waits forever. I'll close it at the end of each loop pass, and close the config reader after parsing.

Tests should cover these cases. A message with no Type, and a rebind with a Function but no ID, must leave the server answering. That rebind should get "NOK", and a later resolve for the same name should also get "NOK". After one reply, a second readLine on the same connection should return null. Finally, main started in a separate process with a config port above 32767 should answer a services request.